The compose XPath builder reaches into layout nodes through short, unclear member names (D(), Y, B()) that probably break whenever the Compose UI library changes. The paths it builds must stay correct across library updates, or element lookup by path stops working.

Today buildComposeXPath walks up from a node. At each step it takes the parent with child.D(), gets the node type from child.Y.toString(), and counts the earlier siblings in parent.B() that have the same type. The loop ends when D() returns null. Any exception stops the walk and returns the partial path. Those members have no clear meaning, so they are fragile. The sibling helpers in ComposeViewFinder and ComposeNodeUtils use the same kind of access and are moving to named accessors too, so this walk should match them.

I will use getParentInfo() cast to LayoutNode, getMeasurePolicy().toString() for the type, and getChildren$ui_release() for the siblings. The loop condition also moves to getParentInfo(). The cast assumes the parent info is a LayoutNode. If it is not, the existing catch ends the walk and the steps gathered so far are still returned. A root with no parent still ends the loop. A test should check that nested nodes give the same path as before, including the index counted among earlier siblings of the same type.